A NumberFormatInfo marked read-only can still have its native digits and digit substitution changed, even though every other setter rejects changes on a read-only instance. A leftover debug check also throws a stray RuntimeException when the current culture's own format is modified. Finally, two otherwise identical instances hash differently depending only on whether they are read-only. All setters should enforce read-only the same way, and the stray debug failure should go.

Most setters in NumberFormatInfo start by checking readOnly and throwing InvalidOperationException with the message "The current instance is read-only and a set operation was attempted". The native digits setter and setDigitSubstitution skip that guard, so a frozen instance can still be mutated. In the native digits setter, the guard goes after the existing validation of the array and before the clone is assigned. That order is the reverse of the array setter further down, which checks readOnly and then validates. In setDigitSubstitution it goes first. That same array setter also compares this against Culture.getCurrentCulture().getNumberFormat() and throws a RuntimeException saying "HERE the value was modified". That is plainly a debugging trap. The current culture's instance is probably read-only, so the readOnly check already covers the real need, and the trap should simply be deleted.

hashCode seeds the hash with 1 or 0 depending on readOnly. I need to check whether equals looks at readOnly. If it does not, two equal instances get different hashes, which breaks the contract. Starting the seed at 0 fixes this. Tests should cover three things. Both setters throw InvalidOperationException on a read-only instance and succeed on a writable one. The array setter no longer throws RuntimeException. A read-only copy and a writable copy with the same fields hash equally.